The cycle info view no longer builds against the rest of the app. It still reaches the period records, the fertile-window calculation and the locale check through names the surrounding code does not use. Other screens, such as the calendar model and the period statistics fragment, get the period DAO as getPeriodDao. The view should compile again and keep behaving as before: the same fertile and ovulation offsets, and the same American versus other date order.

CycleInfoView reads its data in three ways. It gets the period repository as AppDatabase.Companion.getInstance().menstruationDao(). It asks a new CycleCalculator for calculateFertileWindow and takes the first element with CollectionsKt.firstOrNull. It picks the "MMM d" or "d MMM" pattern from LocaleSettings.Companion.getInstance().isAmericanEnglish(). Elsewhere the DAO is called getPeriodDao. The calendar model and the statistics fragment are moving to a static AppDatabase.getInstance().getPeriodDao(). So these references in the view are probably stale, and the calculator method and the locale class probably go by the names calculateFertileWindows and LocaleHelper now. I still need to check those two against their declarations.

I'll only repoint the references rather than restructure the view. The logic around them is fine. When firstOrNull finds no window, the fertile and ovulation values stay untouched, as the comment says. When there is a window, the offsets are still counted from the current period's start. I follow the static AppDatabase.getInstance() style that the calendar model and statistics fragment use. CycleCalculator itself is moving to Companion.requireInstance(), which the new CycleCalculatorTest also calls. I should confirm that both accessors exist and return the same database, or the view and the calculator could diverge. For LocaleHelper, reaching the instance through holder looks unusual, so I'll verify that this is really how it is exposed.

Nothing beyond the view needs editing for this. CycleCalculatorTest already covers the projection side under Robolectric. For the view, a useful check is two periods with a computed fertile window, to confirm the start offset. A case with no window should leave the values unchanged. The date label should follow the locale flag.